Store selection has tests for the case where no store delivers to a location, but nothing checks the normal path. When a location has stores nearby, the customer should see each store in the list. Tapping a store should open that store's home with the right store id and type, showing its categories and product swimlanes. A regression anywhere along that path, from listing through launch intent to home content, would go unnoticed today. I want an end-to-end test that pins this behaviour down against the test backend.

The store selection test class already has what a happy-path test needs. `startAt` starts the screen for given coordinates, `list()` reaches the `StoreSelectionFragment` binding under the "mart" tag, and the shared `waitUntil`, `recyclerIn` and `nextStarted` helpers are available. The only existing scenario covers a location no store delivers to. I will add a test starting in Clifton (24.8138, 67.0300). There the express store is local and the superstore is about 8 km away, so I expect exactly two tiles in `ccLinearStores`, and the address text "Test Road".

For the tap, I scroll to position 1 and wait until its view holder is bound. The recycler may not have laid that row out yet, and clicking a missing holder would fail for the wrong reason. The started intent should target `StoreActivity` with `store_id` 2 and `store_type` superstore. I then build that activity from the intent and read the `StoreFragment` under "mart". I wait until categories have more than one child and swimlanes have exactly four. After that, `NewAppData.instance.store` should be "Weltedor Superstore".

The category labels are rows of a RecyclerView, and the category detail test needs the same extraction. So I use a shared `rowTexts` helper from the common test package rather than a private one here. The swimlanes go through this class's `texts` helper, which I probably already have.

I assert with `containsAll` instead of exact lists. The fixture may carry extra categories or rows, and order is not the point of this test. What should be pinned down: the two stores are listed, the second one's intent carries id and type, and the home loads that store's five categories plus lane titles and products such as "Bananas (Dozen)" and "Cola 1.5L".